The accessors that CableData gives the penalty dialog are named monthly, point and penalty. They actually return net/WiFi, TV/set-top and phone/workstation slots, so a reader of the dialog cannot tell which cable item each loop sums. Each accessor should be named for the slot it returns.

Right now CableData has nine thin wrappers, monthlyCount/monthlyItem/monthlyOption, pointCount/pointItem/pointOption and penaltyCount/penaltyItem/penaltyOption. They delegate straight to getNetCount/getNet/getWifi, getTvCount/getTv/getSettop and getTellCount/getTell/getTellWorkstation. The comment above them already admits the mapping ("net / WiFi, TV / set-top, phone / terminal"). The names describe the dialog's fee categories rather than the data, so "option" hides whether it means WiFi, set-top or workstation. I'll rename each wrapper after its underlying getter with a "Slot" suffix, e.g. netSlotCount, wifiSlotItem and tellWorkstationSlotItem. I'll leave every body untouched, so behavior doesn't change. I'm keeping the wrappers rather than having the dialog call getNet etc. directly, because that keeps the dialog's entry points grouped and the change minimal.

Every caller has to move with the rename. PenaltyCableDialog uses these in both the SKT/SKB branch and the KT branch. I still need to search the project for any other callers of the old names. A test should pin down that each new accessor returns the same item and count as its underlying getter for a few indices.